The helper that plays a raw sound resource is called `MediaHelper.pary1`. The name is unclear and looks like a misspelling, so anyone reading an activity or adapter can't tell what the call does without opening the helper. It's also easy to copy the typo into new screens. Please give it a name that says it plays a raw resource, and update every caller so the app still builds and behaves exactly as it does now.

Right now every screen that gives audio feedback calls `MediaHelper.pary1(context, R.raw.something)`. In `MoreActivity` that means the back button and the four menu entries. It also covers back buttons across many activities, the share and unlock dialogs, the right/wrong answers in the number game, and the score voices in the poetry details screen. The behaviour is fine. The only problem is the name. `pary1` reads like a typo of "play" with a stray digit, which makes the call sites harder to read. The Javadoc in `MoreActivity` even repeats the odd name. I'm renaming the method to `playRaw`, which says what it takes (a raw resource id) and what it does.

I'm doing a plain rename rather than adding a new method and leaving `pary1` as a deprecated alias. The callers are all inside the app, so keeping the old name would only keep the confusion alive. The signature, arguments and call order stay exactly the same. For example, in `MoreActivity` the sound still plays before `finish()` or `startActivity`, and the `getStringExtra` note stays. The method in `MediaHelper` itself has to be renamed too, and I still need to search the whole project for any remaining `pary1` references, since a missed one breaks compilation. No new test is needed beyond the build succeeding. A quick check that a menu tap still plays its welcome sound before navigating would confirm nothing else moved.